The string-resource helper in GeneralUtils is called getString2, an unclear name that gives readers no hint of why the "2" is there. It should carry a plain, descriptive name across the codebase so callers read naturally. Behaviour must not change.

Today GeneralUtils.getString2 just returns FragmentNavigator.getContext().getString(resId). Nothing in it explains the suffix. Callers such as the share action in HorizontalPagerFragment, the share paths in ShortViewHolder and ArticleHeaderViewHolder, and the various dialog labels all go through this oddly named helper. I will rename it to getString, which says what it does. The name cannot collide with the instance method on Context, because this one is a static on GeneralUtils and is always called qualified. I am not adding a forwarding alias. That would keep the unclear name alive, and a clean rename is cheap.

The rename has to reach every call site together or the build breaks. That means HorizontalPagerFragment, ShortViewHolder, ArticleHeaderViewHolder, DeleteClickListener, MediaLoader, ProfileShareDialog and OptionsDialog, plus any other callers a project-wide search turns up. The share text logic stays exactly as it is, including the check on UserSession.getCurrentUser(). No new test is really needed. A successful compile and one pass through the share and dialog paths are enough to confirm the same strings come back.